The animation smoothing toggle reads as if it affects only player animations, both in its name and in its description. NPC animations and spot animations are also smoothed between frames when it is on. That misleads anyone who reads or changes NPC animation code. The setting should be named and described as the single switch for frame interpolation across player and NPC animations, with no change in behaviour.

In NpcDefinition, three places decide whether to blend toward the next frame, and all of them read AnimationSettings.smoothAnimations. For the spot sequence, the code shows only the current frame when all of these hold: the sequence does not tween, the setting is off or Client.runeliteEnabled is set, and Client.forceTweening is off. It also shows only the current frame when nextFrame is -1 or at or past frames.length. The primary and secondary checks are the inverse. They interpolate when the sequence tweens, or when the setting is on without runelite, or when tweening is forced, and the next frame is not -1 and lies below frames.length. The logic is right. The trouble is the name "smoothAnimations" and a class comment that says it covers player animations only, which hides that NPC code depends on it.

I'll rename the field to interpolationEnabled, since that names what the three conditions actually gate. I'll also reword the AnimationSettings comment so it says both the player appearance and the NPC definition read it. The other option is to leave the name as it is and only fix the comment, but the misleading name would still show at every read site. The rename has to be made in AnimationSettings itself and in every other reader, including the player appearance code and the chat command that toggles it; those still need a look. The boolean expressions stay the same, with the same precedence, so no behaviour should change. A test should pin this down: toggling the chat command turns NPC primary, secondary and spot interpolation on and off, runeliteEnabled still suppresses it, and forceTweening still forces it.